GLFrameBuffer's API is a set of single-letter members. The same name `a` is both the array of frame buffer ids and the methods that create and release the buffer, and `c` holds the texture ids. Code that uses it, such as BasicProgramFilter, is very hard to read, review and change safely. I want GLFrameBuffer's members to have descriptive names that say what they hold and do, and its callers updated to match. Rendering behaviour must not change.

Right now BasicProgramFilter works with GLFrameBuffer through members named `a` and `c`. `a()` releases the buffer in destroy and in initFBO. `a(width, height)` allocates it. The property `a` holds the frame buffer ids: onDraw null-checks it to decide whether to lazily create the buffer when there is no overlay, and indexes `a[0]` to bind both the intermediate buffer and the filter's output buffer. `c[0]` is the texture that gets blended onto the output. Overloading one name across a property and two methods of different arity is the real hazard, because a reader cannot tell at a glance whether a line frees, allocates or reads.

I will rename these in GLFrameBuffer to `release()`, `create(width, height)`, `frameBufferIds` and `textureIds`, and update every call site. I considered leaving GLFrameBuffer alone and adding descriptive wrapper or extension functions in the filter. I rejected that because the cryptic names would stay the public surface for every other caller, and the filter would mix both styles. A straight rename keeps the semantics: same arrays, same indices, same order of release-then-create in initFBO, same null check on the id array.

Other users of GLFrameBuffer probably exist elsewhere in the project and need the same renames, so I still need to search for every use of `.a` and `.c` on that type. There may also be other members with unclear names that I should look at. The old names no longer exist after the rename, so the compiler catches missed call sites. A useful test would create a GLFrameBuffer with a nonzero size, check that `frameBufferIds` and `textureIds` are populated and that the framebuffer status is complete, then call `release()` and check that a second release is harmless.